The menu fragment's code is hard to read because of its names. In `openUrlInBrowser` the package manager is fetched twice into two differently named locals, and the comments number "steps" that add nothing. The user account is called `readerDoc` or `doc`, and the part of the email before the "@" is called `readerDocEmail`. The hidden debug row calls a base-class method named `Z0`, which says nothing about what it is for. I want clear, consistent names throughout so the next person can follow the code. Nothing the app does should change.

`openUrlInBrowser` builds a list of candidate browser packages from `pm.queryIntentActivities`. A few lines later it fetches the package manager again into a second local, `packageManager`, and uses that one to resolve the default browser. Both come from `App.get().getPackageManager()`, so keeping two locals adds nothing. The comments label each block "Step 1" through "Step 4". That numbering has to be maintained by hand, and the blocks already read in order without it. I'll keep a single local named `packageManager`, fetch it once at the top, and use it for both the query and the `resolveActivity` call. I'll keep the comments' wording and drop only the step numbers. The candidate list, the reordering that puts the default browser first, and the loop that checks for a Custom Tabs service all stay as they are.

In the feedback email code, `readerDoc` is the `UserAccount` from the main activity, and `readerDocEmail` holds only the part of its email before the "@". That value is a user name rather than an email, and it feeds `R.string.feedback_username`. Calling it `userName`, and the account `userAccount`, matches what the values are and the string resource they end up in. The null check on the account stays, as does the check that skips the username line when there is no account. The `split("@")[0]` behaviour is also unchanged. If an account's email were ever null this would still fail, but that is beyond a rename, so I'm leaving it alone.

`updateLoginViews` calls the same account `doc`. I'll rename it to `userAccount` as well, so the one concept has one name in this file. The logic stays as it is. When the account is null, the login button is clickable, shows `menu_login_for_abo` in `textGreyLight`, and the logout button is `GONE`. Otherwise the button shows the email in white and logout is `VISIBLE`.

`Z0` is the odd one out. The name is a minified one whose real name can't be recovered, and the only caller is the `menu_debug_mode_button` case in `onClick`. The method lives in `BaseFragment`, and its body there is empty, so renaming it has to happen in both places at once. I'll call it `openDebugMode`, which describes the row that triggers it. I'll also rewrite its comment in `BaseFragment` to say plainly that only the hidden debug row calls it and that it currently does nothing. I thought about deleting the method and the case outright. That would remove the debug row's hook, though, and this is meant to be a rename with no change in behaviour. Before renaming, I still need to check whether any other fragment overrides or calls `Z0`. An override that keeps the old name would stop taking effect without any error, so any such override must be renamed too.

Every change here is a local rename, a merged duplicate local, or comment text. Nothing public changes apart from the protected method on `BaseFragment`. The Custom Tabs package choice should come out the same, because the same manager answers both calls.

Tests should pin down behaviour. For `openUrlInBrowser`, a faked package manager should show that the default browser still wins when it offers a Custom Tabs service, and that a later candidate is picked otherwise. The feedback body should still contain the local part of the email when an account exists and leave out the username line when it doesn't. The login and logout views should keep their clickable state, text, colour and visibility in both the logged-in and logged-out states. Tapping the debug button should reach the renamed method without crashing.